Dropping a folder of files from the PC into the shared folder can fail in several ways. With large files the whole import runs inside the broadcast receiver on the main thread and can outlast the receiver's time limit. If DCIM does not exist yet, the destination folder is never created. If the dropped folder is missing or unreadable, the receiver crashes. When space runs low partway through, the import stops silently: the progress notification stays up, nothing is announced, and files already copied are never reported to the gallery. Imports should finish cleanly and report honestly in every one of these cases.

Today `onReceive` checks that the dropped folder lies inside BstSharedFolder and posts notification 0. Then, still on the calling thread, it reads free space once with `StatFs`, creates `DCIM/SharedFolder` with `mkdir`, lists the dropped folder and copies each child with `Util.copyFile`. Files that copy successfully are collected and passed to `Util.sendMediaAddedBroadcastToSystem`. The import is reported through `Util.importFilesCompleted` as 0, or as 11 if any copy failed. After that come `updateImport`, cancelling the notification, the imported broadcast and `putLastImportTime`.

Each reported symptom has its own cause. The copy loop runs on the main thread, so a folder of big files blocks the receiver for as long as the copying takes. `mkdir` creates only the last path segment, so it fails when DCIM is absent. `directory.list()` returns null for a folder that is missing or unreadable, and the for-each loop then throws. The 250 MiB check compares each file against a `freeSize` that is never reduced, so it ignores what has already been written. When the check does trip, it calls `importFilesCompleted(..., -1)` and returns from `onReceive`. That return skips the media-added broadcast for files already copied, the notification cancel, `updateImport`, the imported broadcast and the last-import time.

I will move everything after the notification into a plain `Thread`. A service or job would be sturdier against the process being reclaimed, but it would be a much larger change than this receiver needs right now. `goAsync` alone probably does not help, because it still holds the receiver to a time limit and long copies would exceed it. For the anonymous `Runnable`, `context`, `mNotifyManager` and `shared` have to be final. `folderName` is reassigned earlier in the method, so I copy it into a final `droppedFolder`.

Inside the thread, `mkdirs` replaces `mkdir`. A null listing becomes an empty array and sets `imageCopiedFlag` to false, so a vanished folder reports 11 instead of crashing. I subtract each successfully copied file's length from `freeSize`. On a shortfall I set a flag and break out of the loop instead of returning, so the media broadcast still covers what was copied and the shared tail (updateImport, cancel, imported broadcast, last-import time) still runs. The status then becomes -1 for low space, 0 for a clean run, and 11 otherwise. Low space takes precedence, even if an earlier copy also failed.

There are edge cases to keep in mind. If `DCIM/SharedFolder` exists as a plain file, `exists()` is true so `mkdirs` is never called, and every copy fails, which should give 11. When storage is not mounted, nothing is copied, but the tail still runs as before. `freeSize` only shrinks after a successful copy, so a failed copy does not eat into the budget. Callers and tests can no longer expect the copy to exist as soon as `onReceive` returns. Any test that reads the destination immediately after calling the receiver has to wait for the completion status instead. I should probably also check that `Util.importFilesCompleted` and the `RealmHelper` work behind `updateImport` tolerate being called off the main thread.

Tests should pin down several cases. A dropped folder is imported and reports 0 once the resulting command is processed. With a file sitting where `DCIM/SharedFolder` belongs, the import reports 11. A dropped folder that is missing reports 11 rather than crashing. A low-space run stops early, reports -1, still cancels the notification and sends the imported broadcast, and lists only the files copied before the stop in the media-added broadcast. A test that creates a missing DCIM would also cover the `mkdirs` fix.